The view tinter no longer builds against the theme code the rest of the app now uses. The skin model lives in a different package, the toolbar styler and the colour-state and application-holder helpers have moved or been renamed, and alpha blending goes through a helper whose name says nothing. I want this class to compile against the current skin and library code while tinting exactly as before: hint text, switches, checkboxes, radio buttons, image toggles, pressed backgrounds and the dark or light title shadow must look unchanged on every skin.

This class implements ViewThemer and paints views from an AppTheme. It sets a half-transparent hint colour on edit texts. It tints the switch thumb with the accent or disable colour and the track with faint versions of the same colours. It filters backgrounds with a LightingColorFilter built from the item text colour at low alpha. It tints image toggles, checkboxes and radio buttons from the theme colour, and picks the title shadow drawable by isDark(). It imports AppTheme from app.skin, ToolbarStyler from app.theme.util and ColorStateListUtil from com.lb.library, and names com.lb.library.ApplicationHolder in full where it uses it. The skin model now lives in skin.theme.AppTheme, which other screens and BaseColorTheme already import. ActivityTheme takes ToolbarStyler from common.app.music.util, and BaseColorTheme reaches the application through com.lb.library.AppContextHolder. This file is one of the callers still on the old names.

The alpha helper b.h.h.d_2.m has an unclear name. From the calls it takes a colour and an alpha of 128, 77 or 13 and probably replaces the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and says so by name, so I use it. I still need to confirm that m did not blend or multiply the existing alpha. The item text colour on light skins is 0xDE000000, so a multiplying helper would give a different hint colour from a replacing one.

For the colour-state lists I move to ColorStateUtil, and I have to match each old factory to the new one by behaviour, not by name. The checkbox and radio button calls keep createButtonStateList with the same three arguments: disabled colour, theme colour, unchecked colour. The image toggle used createImageStateList and now uses createButtonStateList with the same arguments. That only holds if the image variant keyed on the same states, so I need to check it and see which state an ImageView actually carries here. If it relies on selected rather than checked, the button list would never show the theme colour. The dialog select box used createTwoColorStateList and now uses createSelectedStateList. A CheckBox reports state_checked, so I need to confirm the new list matches checked, or the box would stay grey when ticked.

I am not adding a wrapper or compatibility shim over the old names. The other callers are already moving to the new packages, and keeping two names for one helper would just let the old ones creep back in. I keep the changes to import swaps and like-for-like calls. The structure of each tint method stays as it is: the switch's ordered state sets with the empty set last, the re-set of the filtered background through ViewUtil.setBackground, and the isDark() branch for the shadow drawables.

AppContextHolder.getInstance().getApplication() has to return the same Application as before, because the shadow drawable is loaded from the application's resources rather than the view's context. EditTextStyler still comes from app.theme.util, and ViewThemer from app.skin. Both need a look to make sure they accept the new AppTheme type. Every other class that passes an AppTheme into this tinter must also be on skin.theme, or the calls will not compile.

A test should check that the edit text hint colour keeps the item text colour's RGB with alpha 128. It should check the switch track at alpha 77 for both checked and unchecked. Checkboxes and radio buttons should resolve to the theme colour when checked, the unchecked colour when not, and the disabled colour when disabled. The dialog select box should turn the theme colour when ticked. The title shadow should pick title_shadow_mark_dark only when isDark() is true.